The listener reference classes in the viewmodel package read awkwardly. They have redundant explicit imports of kotlin.Unit or kotlin.Pair, and their invoke methods use meaningless parameter names like p0 and p1. They should read like normal hand-written Kotlin, with descriptive parameter names, and behave exactly as they do now.

UserProfileListenerRef wraps a PartyRepository and acts as a function that takes a (List<UserProfile>) -> Unit callback and returns a ListenerHandle. Its invoke just forwards the callback to repo.addUserProfileListener. That behaviour is fine. What's wrong is the surface: an explicit import kotlin.Unit, which Kotlin imports by default anyway, and an invoke parameter named p0, which says nothing in IDE hints. I'll drop the import and rename the parameter to listener. The body stays a single forwarding call to addUserProfileListener.

The sibling classes have the same problems. CameraPermissionListenerRef and AuthStateListenerRef have redundant imports, and AuthStateListenerRef also imports kotlin.Pair. MicPermissionListenerRef uses p1. ParticipantsListenerReference and RtcUserIdListenerReference are worse: they hold an Any? receiver and cast it to Observable inside invoke. I'll type their constructor parameter as the Observable itself, so a wrong receiver fails at compile time and not as a ClassCastException at runtime. I still need to check the call sites that construct those two classes. Behaviour doesn't change, so existing tests should pass as they are. At most, one test could check that invoke forwards the same callback and returns the repository's handle.